The header view holder in the WiFi list adapter is named `ViewHolder1`, which says nothing about what it holds. The same goes for the ad failure callback, whose error code parameter is just called `i`. Anyone reading the adapter has to look up what these are before they can follow the header and ad logic. Please give both clear, descriptive names so the adapter reads on its own. The list, the headers and the ad behaviour must stay exactly as they are now.

The adapter handles two kinds of rows. Item rows use one holder. Header rows inflate `fragment_header_item` into a private inner class called `ViewHolder1`, which holds the header text, the info icon and a `NativeExpressAdView`. The name only works as a counter and does not say what the class is for. In `onBindViewHolder` the header branch casts to `ViewHolder1`, sets the label to "  Password Protected" when `headertype` is 1 and "  Free WiFi" otherwise, then loads an ad. The anonymous `AdListener` overrides `onAdFailedToLoad(int i)` and hides the ad view on failure. The name `i` hides that the value is an error code.

I'll rename the class to `HeaderViewHolder`, since it is only ever built for the header layout. I'll rename the listener parameter to `errorCode` and pass it through to the super call unchanged. I could instead merge the two holder types or add a separate header class, but that would change structure. This is a pure rename, and the header layout, bindings and click listener stay the same. The class is private to the adapter, so every use is inside this file. I need to update four places: the construction in `onCreateViewHolder`, the cast in `onBindViewHolder`, the class declaration and its constructor. The header's fields keep their names, so the code that reads `info`, `headerText` and `mAdView` needs no edits. Renaming a parameter does not affect the override signature.

Nothing about runtime behaviour changes, so there is no new behaviour for a test to cover. Compiling successfully confirms I caught every reference. A quick check that headers still show the right label and that the ad view still hides on load failure would confirm nothing regressed.